ResourceStatus in de.galberex.anynodemon.status still builds its store representation on the old base types: Arguments, Optional, Store and StoreAddress from de.galberex.base, and the deprecated StoreField. Other value classes in the codebase are being moved to the newer pb equivalents, and a class left on the old types cannot hand its store to, or take one from, code that already works with the new ones. ResourceStatus needs to speak the same store types as its neighbours. Its store keys and its restore behaviour must stay exactly as they are, so that stores already written keep restoring.

Today ResourceStatus holds three sub-statuses: CpuStatus, DiskStatusList and MemoryStatus. store() puts each of them into a Store.Builder under an address taken from the private Stores enum, which implements the deprecated StoreField. The keys are "cpu", "disk" and "memory". Builder.restore(Store) reads each sub-store through an Optional<Store>. If one is present it restores that part; if not, the part keeps the default from newInstance(). The constructors and setters guard their inputs with Arguments.checkNotNull.

The need comes from the wider migration. Classes next to this one now import PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. GetDomainsResponseData, SystemResourceStatusHistory and the to-do task options are examples. Once callers hand ResourceStatus a PbStore, or expect one back, the old signatures no longer fit. The fix is to swap every use of the old types for its pb counterpart. That covers the imports, the public restore and store signatures on both the class and its Builder, the enum's interface and address type, the Optional locals in restore, and the checkNotNull calls.

I am keeping this a pure type swap rather than touching the logic. The pb types follow the same pattern as the old ones, to judge by the sibling classes: getStore returns a PbOptional with isPresent and get, PbStore.Builder.newInstance and setStore exist, and PbStoreAddress.newInstance takes a string. So the bodies can stay as they are line for line. I could merge the three if-present blocks or drop the enum for string constants, but that would widen the change and make review harder. The enum comment already warns that renaming a key breaks old stores, so the address strings must not change.

The sub-statuses matter most here. cpu.store(), disk.store() and memory.store() have to return PbStore now, and CpuStatus.restore, DiskStatusList.restore and MemoryStatus.restore have to accept one. Otherwise this class will not compile. Those classes probably move in the same sweep, but I still need to check them. The same goes for every caller of ResourceStatus.restore and store(), which will see the new parameter and return types. There may also be imports of de.galberex.base types that other code pulls in through this class, and those need a look too.

For edge cases, a store missing some or all of the three sub-stores must still restore to defaults rather than fail. That behaviour lives in Builder.restore and I am not altering it. A null store must still be rejected with the "store" argument name, and the null checks on builder, source, cpu, disk and memory should keep their argument names too.

A test should round-trip a non-default ResourceStatus through store() and restore() and check that the result is equal to the original. It should restore an empty PbStore and get the default instance back. It should restore a store that has only, say, "disk", and check that cpu and memory stay at their defaults. It should build a store by hand under the literal keys "cpu", "disk" and "memory", so that a key rename is caught. Finally, passing null to restore or to the setters should still throw.